The effect date link breaks when a network ID contains special characters. An apostrophe, backslash or line break breaks the onclick call to callNDDetail. A double quote, ampersand or angle bracket produces malformed markup in the link attribute and in the networkId parameter. Any network ID, whatever characters it holds, should render as a working link and pass through to callNDDetail and the parameter exactly as stored.

The generator concatenates effectDto.getNetworkId() straight into the markup in two places. The first is a single-quoted JavaScript string argument inside the double-quoted onclick attribute. The second is the double-quoted value attribute of the networkId f:param. These are different contexts. In onclick the browser decodes HTML entities first and then parses the script. So I escape for the script string first: backslash before the apostrophe so I don't double-escape, plus \r and \n. Then I HTML-escape that result. The f:param value needs only HTML attribute escaping. In both, & must be replaced before the other entities. I'm adding two small private static helpers, taking Object and using String.valueOf. That keeps the current output for null, which concatenation already renders as "null". I considered an external escaping utility, but I'm not sure one is on the classpath. AbstractHtmlGenerator might already have a helper, and that still needs a look. Local helpers keep the fix contained to this file.

I'm leaving getEffectDate() and getEffectiveNumber() unchanged for now. They are probably dates and numbers, but that deserves a check. A test should render a DTO whose network ID holds an apostrophe and confirm onclick contains \' and the parameter stays intact. It should also check that a double quote becomes &quot; in both places, a backslash is doubled in the script argument, a newline appears as \n, that < and & are encoded, and that a null ID still yields "null".